The intro page's countdown should fill its progress bar as time passes and close the page when time runs out. The counting logic should live in its own small unit that can be tested apart from the rest of the view model's work.

`IntroductionViewModel` sets up its timer in `initTimer(seconds)` and holds `_progressBar` as private mutable state behind the read-only `progressBar`. I am moving the countdown into a separate `CountDownTimer` subclass in the same package. That class has to write `_progressBar`, so I am widening it from private to internal. The public `progressBar` stays read-only, and only code in the module can write the value. A callback or setter method would also work, but internal is simpler. `ScoreAnimator` now lives in the `animation` package, so the import needs updating.

Each tick reports an integer percentage of elapsed time. `onFinish` forces the value to 100 before calling `onNavigationDone`, because the last tick may not land exactly on 100. A total of zero would finish at once without a tick, so `initTimer` probably needs to pass positive seconds. Tests should pin the tick percentages, and check that finishing sets 100 and then navigates.